Opening a native banner ad shows an empty strip. The container becomes visible and the exposure is reported, but no title, description or icon appear. The banner should display the ad's content the way the message ad does, so users actually see the ad they are counted as having seen.

Right now the banner's onADLoaded callback in VivoNativeMAgent calls onExposured on mBannerContainer, marks the ADParam as open-success and makes the container visible. Nothing is ever put inside it. The fix is to inflate the native_m_banner layout into mBannerContainer when the ad loads, before exposure. Then I bind title_tv, desc_tv and img_icon_below from the first loaded item with AQuery, so the reported exposure matches what is on screen. The existing test already checks the exposure log and the statuses. It should also assert that title_tv reads "Banner Ad" after openBanner.

The banner layout probably reuses the title_tv and desc_tv ids that the message view uses. That makes the example's activity-level findViewById ambiguous once both ads are open. I'll reorder VivoNativeMExample so the message loads and opens before the banner. Which view the printed title and description come from still depends on lookup order in the view tree, and that needs a look.